Box layouts across the app take their content alignment from a project-local presets holder, BoundsPresets, when the standard Compose alignments already exist. Every centered box, including the one that wraps the kind-0 text, should use Compose's own alignment values. That keeps layouts consistent and lets the duplicate presets be retired.

In TextLambda, the kind-0 branch builds its own layout node around the text. It gets the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy, passing BoundsPresets.CENTER with propagateMinConstraints set to false. The same pattern appears in RemoteConfigUiKt, LocationPinComponents, ContentLambda18 and SplashComposable. There BoundsPresets also supplies TOP_START and CENTER_HORIZONTALLY. I want one source of truth for alignment, so I'll pass Alignment.Companion.getCenter() directly and import androidx.compose.ui.Alignment. I'm not wrapping the presets holder or keeping it as an alias, because that just keeps the indirection alive.

The false flag and everything after the measure policy stay untouched. I still need to check that BoundsPresets.CENTER equals the Compose center alignment. If it does, nothing changes visually, though maybeCachedBoxMeasurePolicy may now hit its cached fast path. A test should check that the kind-0 text still renders centered within its box.